The article detail helper that drives the pay-to-read flow and note deletion calls RxJava through short, unclear names such as R, Q, t, D, s and F, an observer type called c_2, and a scheduler called Schedulers.c(). These names do not match the RxJava 2 API the rest of the code expects, so the class is hard to read and probably does not build. It should use the standard RxJava 2 operators and types with exactly the same threading and flow. That way the payment and delete logic builds again and can be reviewed and maintained.

Right now the helper builds two reactive chains. The delete path wraps a deleteObservable, subscribes a disposable observer through a call named R, and keeps that observer in mDeleteDisposable so a pending delete can be cancelled. The pay-to-read path chains several steps. A pay confirmation dialog is filtered through a predicate that passes only true. A balance and wallet check runs in an Observable.create on a background scheduler. A password judgment follows, with a dialog that emits the typed password or completes empty. The chain ends in an observer typed as c_2. Every operator in these chains goes through an unclear one-letter name, and I doubt any of them resolve against io.reactivex as this project uses it.

The fix is to say what each call actually does, using the names RxJava 2 gives it. Context tells me which operator each one is. Q appears right after a create and takes a scheduler, so it is subscribeOn. F sits later in the chain and picks where results are delivered, so it is observeOn. t takes a Function returning an ObservableSource, so it is flatMap. D wraps a single value, so it is Observable.just. s takes a Predicate, so it is filter. c_2 is subclassed with onError and onNext, so it is DisposableObserver. Schedulers.c() is used for blocking network work, so it is Schedulers.io(). R is the awkward one. It could be subscribe or subscribeWith. I choose subscribeWith because the observer is a DisposableObserver that the code then stores as a Disposable, and subscribeWith is the form meant for that. For flatMap I could also consider concatMap or switchMap, but each upstream here emits at most once, so ordering and cancellation do not differ, and flatMap is the plain reading.

I want this to be a rename and nothing else. The two dialog observables stay on AndroidSchedulers.mainThread() via subscribeOn. The wallet checks stay on io. The final observeOn(Schedulers.io()) stays as it is, even though the onNext that follows probably touches UI and is worth a separate look. The filter still stops the chain when the user declines, before any balance or wallet call is made. The empty-string just still leads to the password-free payment path.

Other classes in the project carry the same unclear names. These include the message group content screen, the live record share popup and the video upload service. They need the same mapping, along with EventBus calls that use a placeholder class and a UserEventStatistics import that now lives under cn.ralvonex.util. I will apply the same operator reading there so the codebase agrees. I will also check any remaining files that still import io.reactivex.z, io.reactivex.x or io.reactivex.d0 packages.

For verification, the first bar is that the module compiles. Beyond that, a test of the pay flow should check three things. Declining the pay dialog emits nothing downstream and makes no wallet call. A wallet with no password ends in onNext with an empty string. A cancelled password dialog completes without a value. For delete, mDeleteDisposable should be the same observer that was subscribed, and disposing it should stop delivery.